This converter and several neighbouring classes are full of casts that do nothing. Examples are (String) wrapped around string literals passed to PIHscServerException and HMCLogger.log, and casts on values from already-typed iterators, vectors and hashtables. They add noise, produce compiler and IDE warnings for unnecessary casts, and make the real, necessary casts harder to spot. I want these redundant casts cleaned out across the affected files so that the code reads plainly and the warning list shrinks. Runtime behaviour must not change: the same exceptions, error codes and log messages as today.

In this converter, every error path ends in the same shape. It catches Throwable or Exception, prints the stack trace, and sometimes rethrows an existing PIHscServerException. Otherwise it throws a new PIHscServerException built from the literal "A200", written as (String)"A200". In the capability check of xmlFileToMigPropBean, the HMCLogger.log calls for a null MigrationSession or a null required_capabilities also wrap their literal messages in (String). A string literal is already a String, so each of these casts is a no-op. The compiler flags them as unnecessary, and they hint at an overload ambiguity that probably isn't there.

The one thing I need to confirm before dropping the cast on the exception constructor is that PIHscServerException has no competing single-argument constructor that a bare literal could bind to differently. A String argument picks the String overload in either case, so resolution should be identical. The cast would only matter if the argument were null or of type Object, and a literal is neither. The same reasoning covers HMCLogger.log. The A336 throws already pass "A336" without a cast, which suggests the plain form compiles fine against that class.

I am deliberately keeping this purely syntactic. The comments in these methods spell out behaviour I must not disturb. The readers let a PIHscServerException pass through with its own code and turn everything else into A200. migPropBeanToXmlFile turns every failure into A200, including a PIHscServerException thrown during conversion. I leave those rules, the printStackTrace calls and the finally blocks alone. This pass does not fix or tidy them. Messages stay byte-for-byte the same, including the double space in the required_capabilities log line.

The same cleanup applies to the other classes. Casts on Iterator<String>.next(), on Hashtable<String,String>.get, and on typed vector elements, such as the RObject and UnsignedInt16 entries, can go wherever the generic type already gives the right static type. So can getters whose declared return type already matches, such as getPendProcType, getPendSharedPoolName, getSysName and getLparName. I have to check each declaration rather than assume it. A cast that narrows from Object or from a raw collection, like (UnsignedInt32) or (byte[]) on a raw hashtable value, must stay. Where a cast is doubled, such as (byte[])((byte[])x), only the outer duplicate goes. In OmLparVioDlparAct the (int) cast in front of intValue() goes, and the UnsignedInt16 cast before it stays. I also keep the (byte) removal in OmHostsInfo only if bytes really is a byte array, so that buildBpcKey still resolves to the same overload.

For testing, the main check is that everything compiles and that the unnecessary-cast warnings in these files go away. Behaviourally, a test should confirm that malformed XML passed to xmlFileToMigPropBean still yields PIHscServerException with code A200. A missing MigrationSession or a missing required_capabilities entry should still yield A336 carrying the expected capabilities. A failure inside migPropBeanToXmlFile should still surface as A200. That pins down that overload resolution and error codes did not shift.